DownloadPromptAudioFile reads the signed audio link with its own hand-written HTTP loop, buffers the whole file in memory, and writes it to FileName or encodes it into FileData by itself. That duplicates the file handling the provider's other file operations already share. As a result, its Encoding NONE output (currently ISO-8859-1 text), its error messages and its output columns can drift from the rest. I want this operation to download and return files exactly the way the shared file I/O path does, including which output columns get filled, so users see one consistent behaviour.

Today downloadPrompt first calls GET /prompts/{id}/download-link and takes "url" from the JSON. It then opens that url itself through RestClient.open, sets connect and read timeouts from the Timeout setting (default 60 seconds), and throws an HTTP ErrorRecord on any status of 400 or more. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks. With a FileName it writes the bytes through Files.write. Otherwise it builds FileData as Base64, or, when Encoding is NONE, as ISO-8859-1 text. The output row sets Success to TRUE and FileData to that string, and leaves every other column null.

The problem is that this is a private copy of work FileIoCommand already does for the other file operations. Having two paths means two sets of error texts, two encoding rules and two ways of deciding which columns are filled. The fix is to drop the local download and hand the signed url to FileIoCommand, wrapped in a FileContent. I build a StoredProcContext, put FileName into its inputs when it is not blank, and put the connection into its objects so the command can reach settings and logging. I call setEncodeBase64 with true unless Encoding is NONE. I run execute in a try block and close the command in finally. The first step, fetching the link through RestClient.createRequest, stays as it is. The link carries its own signature and takes no bearer token, and only the final read moves.

I could keep the HTTP loop and only share the encoding step. But that still leaves separate timeout and error handling. It also keeps the in-memory buffer even when the file goes to disk, so moving the whole read and write is the cleaner cut. Once it moves, the imports for streams, HttpURLConnection, charsets, Files, Paths and Base64 have no users and come out.

The output row now comes from the command. For each requested column I read context.rows.get(0) by the column name. Success is parsed with Boolean.valueOf, so a missing value turns into false rather than true. Any other column the command reports, not just FileData, is now passed through. Several points still need a look. I must check that FileIoCommand always adds a row, because an empty rows list would throw on get(0). I must check whether the row map matches names regardless of case, as the old equalsIgnoreCase checks did. And I must confirm that the command applies the Timeout setting and turns HTTP failures into errors, now that the explicit handling is gone.

One visible behaviour change is that Encoding NONE now yields the bytes as UTF-8 text, as FileIoCommand does, instead of ISO-8859-1. For binary audio that conversion can lose bytes, so NONE mostly suits text-like content. I update the Javadoc to say UTF-8 and to note that the read goes through FileIoCommand. The FileStream remark stays.

Tests should pin down several things. A download with FileName writes the exact bytes to disk and leaves FileData empty. A download without FileName returns Base64 that decodes to the original bytes. Encoding NONE returns the UTF-8 text. Success is true on a good download. An HTTP error on the signed url surfaces as an error rather than a row. A mixed-case output column name still finds its value.